The service factory builds its three Retrofit services (long-timeout, short-timeout and event) through classes and methods with short, unclear names such as `n.b_2`, `h_2.d()` and `i.r.a.a_2.d()`. Nobody can tell from reading it which converter, call adapter, base URL or client each service gets, so the network setup is hard to review or change.

The factory should be written against the ordinary, readable Retrofit API. Each service must keep its current setup: its base URL, its OkHttp client, RxJava2 calls, Gson conversion for the upload and event services, and the app's own JSON converter for the short-timeout service.

Each getter in the factory lazily builds an OkHttp client, creates a builder of type `n.b_2`, and calls four single-letter methods on it. It then calls `e()` to get an `n` and `d(...)` to get the service interface. By position and argument, `c(...)` takes the base URL from `ApiUrlConfig`, `g(...)` takes the OkHttp client, and `b(...)` takes a converter factory. In the short-timeout case that factory is `JsonConverterFactory.createDefault()`. `a(h_2.d())` probably adds the Rx call adapter. That reading is an inference from how the values are used, and the names themselves say nothing. The services return observables that callers use with `subscribeOn` and `blockingFirst`, so an RxJava2 adapter is what has to be there.

I want to replace each step with its plain Retrofit counterpart and keep the same order and the same inputs:
- `Retrofit.Builder` for the builder.
- `addConverterFactory` for `b`.
- `baseUrl` for `c`.
- `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` for `a`.
- `client` for `g`.
- `build()` and `create(...)` for `e` and `d`.

The long-timeout and event services get `GsonConverterFactory.create()`. The short-timeout service keeps `JsonConverterFactory.createDefault()`. The comment noting that the long-timeout responses skip JsonConverterFactory's status handling stays true and stays put. I am not wrapping the builders in a shared helper. The three services differ in converter, URL and interface, and a straight mapping keeps the behaviour easy to check against what is there now.

Edge cases and things to check:
- **Base URLs.** They come from preferences that remote config may overwrite. Retrofit's `baseUrl` rejects URLs with a path that lacks a trailing slash, so I need to look at what those stored values look like.
- **Lazy initialisation.** It has to stay exactly as it is. Each service is built once, guarded by its null check.
- **Imports and build dependencies.** The imports switch to `retrofit2.Retrofit`, the RxJava2 adapter and the Gson converter. The build file still needs a look, to confirm those artifacts are declared and that nothing else imports the old short names.

A test should pin down the end-to-end behaviour against the stub API server:
- A short-timeout login and user-info call goes through the encryption interceptor and parses into `BaseResponse` with the expected fields.
- An upload through the long-timeout service returns status 200 and stores the bytes sent.
- The event service can at least be created without error.

If a converter or adapter of the short-timeout or long-timeout service were mis-mapped, those calls would fail at creation or during parsing.